The search screen has several problems. Pressing search with an empty box still opens a results screen for an empty keyword. A history entry whose keyword contains a dash comes back cut short, and it can lose its count. Goods searches send the keyword's search count to the results screen as if it were a category id, so the results can be filtered by the wrong category. Typing gives no live suggestions. An empty search should just prompt for a keyword, history should keep keywords intact, goods searches should search by keyword name only, and suggestions for the typed text should replace the hot keywords while the user types.

Today the editor-action listener on edt_search reads the box, wraps the text in a HotSearch and calls goActivity with no check, so an empty box navigates like any other search. I want an empty keyword to stop there and show the prompt "请输入搜索关键字". The listener should still return true, so the action counts as handled and nothing else fires. The check belongs at the top of the listener, before the HotSearch is built. Then goActivity never runs, and no empty entry gets written to history.

buildHistory reads entries in the "keyword-searchNums" form that goActivity writes, and it splits on every dash, taking key[0] and key[1]. For a keyword such as "t-shirt" this gives "t" as the keyword and "shirt" as the count, and the real count is lost. The count is the last field, so I want to split at the last dash: the keyword is everything before it and the count everything after it. That keeps any dashes inside the keyword. The stored format stays as it is, so entries already saved should still read correctly. Like the old code, the new code assumes each entry contains the separator. goActivity always writes one, but the reader would fail on an entry that lacks it, so it is worth keeping in mind.

The goods branch of goActivity passes hotSearch.getSearchNums() into goGoods, and goGoods puts it under "category_id". searchNums is a search count, not a category, so ClassifyTypeActivity probably filters by a meaningless id. The smallest fix is to send an empty category_id and keep the keyword as category_name. I leave goGoods's signature alone so its callers stay the same, though the id argument is now unused. The comments in that branch need correcting too, since they currently describe the count as a category id.

For suggestions, I register the activity itself as the text watcher on edt_search. The watcher callbacks are probably where the request for the typed text goes out, under tag 2. The response handler already has an empty tag-2 branch. buildHotSearchView only appends to autolayout2, so in the tag-2 branch I clear autolayout2 first and then build from the returned list. Each new response then replaces the hot keywords or the earlier suggestions, and they do not pile up. Tag 1 keeps appending as before. I still need to check how the watcher callbacks issue the request, and whether an emptied box should restore the hot keywords.

Tests should cover these cases. Submitting an empty box shows the prompt, does not navigate and writes no history. A stored entry like "a-b-5" yields keyword "a-b" and count "5". A goods search hands ClassifyTypeActivity an empty category_id and the keyword as category_name. Two tag-2 responses in a row leave only the second list in autolayout2.